The booking status we send to the backend is lowercased using the device's default locale. On devices set to a locale such as Turkish, a status containing "I" comes out with the wrong character, and the server no longer recognizes it. The status string should be the same whatever the phone's language setting.

When CabBookingControllerService builds the booking JSON, it puts "status" as getBookingStatus().getStatusValue().toLowerCase(). The no-argument toLowerCase follows the default locale. Under Turkish-style rules, an uppercase "I" becomes a dotless ı rather than "i", so a status value containing "I" reaches the backend as a string it probably does not match. This field is a protocol token, not text for the user, so locale-specific rules should not apply to it. Passing Locale.ROOT makes the conversion the same on every device and needs only the java.util.Locale import. I would not hardcode lowercase status strings here, because getStatusValue stays the single source of those values.

CabJsonParser upper-cases countryCode the same way, and that code is used as a key into each provider's countryToContactNumber. I am switching it to Locale.ROOT as well. A test should set the default locale to Turkish and then check both conversions: the serialized status should still match the plain lowercase value, and a lowercase countryCode containing "i" should upper-case to a plain "I".